The tax invoice confirmation screen can read its parcel from the view model's saved state, but nothing can put it there. The activity needs to store the parcel from its arguments so the screen has it and it survives process death. Also move the ResultUtils import to its new base package.

Right now TaxInvoiceViewModel exposes getTaxInvoiceParcel(), which reads through taxInvoiceParcel$delegate. The delegate probably reads the saved-state key "KEY_TAX_INVOICE_INFO_CONFIRMATION_PARCEL". There is no way to write that value, so the activity cannot hand its arguments' parcel to the view model. I add a setter that writes the same key on savedState. Then the getter returns the stored value, and it is restored after process death. Writing to the same key, rather than keeping a separate field, keeps a single source of truth. If savedState is null there is nowhere to keep the parcel, so the setter does nothing. I should check whether the getter's delegate copes with a missing handle.

The activity also has to call the setter when it starts. ResultUtils now lives in base, so the import changes to match. A test should set a parcel and confirm getTaxInvoiceParcel() returns it. It should also check that calling the setter with no saved-state handle does not throw.